The database accessors have names that don't match what they return. `getSymptomDao()` returns the `InfoDao`. `getSettingsDao()` returns the `NoteDao`. `getReminderDao()` returns the `SettingDao`. Anyone reading or writing tests has to remember this mapping, and saving a note through something called "settings" reads like a bug.

I want each DAO reachable under a name that says what it holds. I also want the test descriptions to stop referring to internal "jobs" labels such as C1–C6 or T1–T3.

In this test, infos are written and queried through `db().getSymptomDao()` and notes are saved through `db().getSettingsDao()`. Both calls appear in `paintedMonthShowsLoggedProjectedAndFertileDays`, and `getSymptomDao()` also appears in the `infos` helper. `AppDatabaseTest` shows the real types: `getSymptomDao()` yields an `InfoDao`, `getSettingsDao()` yields a `NoteDao`, and `getReminderDao()` yields a `SettingDao`. The names are shifted away from their types, which is confusing. Using them in tests spreads the confusion further. I'm renaming the accessors on `AppDatabase` to `getInfoDao()`, `getNoteDao()` and `getSettingDao()` to match their types.

I'm renaming rather than adding aliases, so that only one name exists per DAO. The cost is that every caller must move at once. That includes `SettingsKit.seedPeriodInfoAndNote`, `TimelineTest`, `StatisticsTest`, `AppDatabaseTest`, the calendar tab test, and probably production code that still needs a look. Separately, the calendar tab test class drops its job-numbered naming and becomes `CalendarTabTest`. Its doc comment loses "C1–C6", and `TimelineTest` loses its T1–T3 tags. So this class's comment should now say "calendar tab" instead of "calendar jobs".

Behaviour doesn't change. The same `Info` and `Note` rows get saved and queried with the same arguments, so the existing assertions on the painted month and on infos stay valid. A successful compile plus green tests is the proof that no caller was missed.